FilterRegistry is only usable inside its own module, and it reaches into the config controller through `controller.logger` and `logger.info`. Those no longer line up with the controller's `getLogger()` accessor and the logger's `i` method. The class needs to compile against the current API and be usable from other packages.

FilterRegistry tracks in-flight FilterTask entries in a CopyOnWriteArrayList so that repeated fetches for key sets an earlier task still covers are skipped. Tasks older than the 5-second timeout are dropped only when removeExpired runs. It reads the controller's logger through a property and logs through `info`. Elsewhere the controller is being used through `getLogger()`, `getContext()` and `getCountry()`, so the property form probably no longer resolves. The logger call has to follow whatever Logger2 now exposes, which here is `i(tag, msg)`.

I'll drop `internal` so that callers outside the module, probably the tracker and retry pieces that also take a CloudConfigCtrl, can build a registry. UpdateDispatcher gets the same treatment for the same reason. I won't touch the dedup and timeout logic. I should still check that no remaining `.logger` or `.info` uses on these types are left in the module. A test should confirm that logInfo still passes the "DataSource" tag and the message through to the logger.